The shared library screens were reworked: the product list adapter, the navigator's reader entry point and the single-action dialog now expose differently named callbacks and parameters. The series screen still uses the old names, so it no longer builds. Bring it in line with the new API. The behaviour must stay exactly as it is: tapping an issue reads, cancels or downloads it, the info action opens the dialog, and the reader resumes at the saved read position. The other library activities get the same update.

The series screen builds its list adapter with named callbacks for item taps and the info button. It opens the reader through the navigator with a named read-position argument. It wires the single-action dialog with a trailing-lambda `setAction` call. All three APIs now use new names. The item callback is `clickItem` and the info callback is `clickMore`. The reader argument is `percent`, so `product.status?.readPercent()` has to be passed under that name, both in the item tap and in the dialog's READ branch. The dialog callback is set by assigning the `action` property.

For the dialog I assign the lambda to `action` but keep the `setAction@` label on it. The READ branch has an early exit for a null or empty list, and that exit probably returns to that label. Keeping the label means the early return keeps working without rewriting the body, and a null or empty list still ends the callback without doing anything. At the end of the adapter setup, assigning `collection = products` becomes ambiguous, because the surrounding code also uses a `collection` of its own, which it maps when building the rows. Writing `this.collection` makes it clear that the adapter's collection is replaced in one call, as the comment there says.

The other library activities need the same renames: MyProductsActivity, LocalSinglesActivity and ArchDetailsActivity, plus any further callers of these APIs. A test, or at least a manual check, should confirm three things. A completed issue opens the reader at its stored percent and source. The dialog's READ action on an empty list does nothing. The adapter shows the replaced collection.